When the program runs as a standalone desktop application instead of inside a browser, the embedded applet is never started, and its PDF viewer never appears. The window holds only the log console. On systems without a tray icon there is also no reliable way to reach the window at all. The standalone launcher should start the applet the way a browser would. It should show the PDF viewer above the console in the same window, open the window by itself when no tray is available, and be creatable without command-line arguments.

Today `main` builds an `elcoNoApplet` from the arguments and calls only `init()`. `init()` sets up the menu bar and, when `SystemTray.isSupported()`, a tray icon whose popup toggles the frame. The `start()` method does exist and calls `applet.init()` and `applet.start()`, but nothing calls it from `main`. In a browser the container drives that lifecycle. Standalone, nobody does, so the `elcoApplet` stays uninitialised. The HTTP server is still built in the constructor and holds a reference to that applet. I want `main` to keep the instance, call `init()`, then call `start()`.

The second problem is layout. The constructor adds only a `JScrollPane` around the console to `ROOT_FRAME`. The applet is created and given a stub, and `setSize(0, 0)` is called on it, but it is never added to any container. Whatever the PDF viewer draws has nowhere to show. I will put the frame on a `GridLayout(0, 1)` and add the applet first and the console second, which gives the viewer on top and the log below in equal rows. A border layout with the viewer in the centre is another option, but a grid is the simplest way to keep both parts visible and give the viewer real space. The grid also manages child sizes, so the existing `setSize(0, 0)` call on the applet no longer limits it. The console add has to move out of its current spot near the top of the constructor. It should go after the applet exists, so the order of components is fixed in one place.

Third, visibility. With a tray, the user can open the window from the popup or by activating the icon. Without a tray I believe nothing opens the frame, though I should check whether `init()` or some other path already does. At the end of `start()`, after the applet has started, I will call `setVisible(true)` only when `SystemTray.isSupported()` is false. That leaves tray behaviour alone and makes sure the window is the entry point when no tray exists.

I also want a no-argument constructor that delegates to the `String[]` one with an empty array. The parameter lookup already falls back from the properties file to `key=value` arguments, so an empty array just means defaults plus whatever the properties file gives. This lets code that cannot pass arguments build the launcher. I will add a short javadoc on the array constructor to explain that parameter convention. While I am in the file, I will add brief comments marking the window section, the tray steps, and the codebase fallback used when the JNLP service is missing.

Edge cases: `start()` throws `IOException`, which `main` already allows through `throws Exception`. Frame visibility changes happen on the calling thread, not the event dispatch thread, which matches what the class already does. If the tray icon exists but `tray.add` fails with `AWTException`, `isSupported()` is still true, so the window stays hidden. That is worth a look separately. Any code elsewhere that calls `init()` and expects `start()` to follow automatically probably needs checking.

A test should confirm that after construction the frame has exactly two children, the applet first and the console scroll pane second, under a grid layout. It should check that running `main` leads to `applet.init` and `applet.start`. It should check that in a headless-like setup without tray support the frame ends up visible after `start()`. Finally, it should check that the no-arg constructor reads parameters the same way as an empty argument array, for example that `server_port` defaults to 10400.